The row holder used by the non-iStock sales list is called SalesRowHolder2. That name says nothing about what it holds and suggests a second version of some other holder. Give it a name that ties it to the non-iStock sales list and its adapter, so readers can find the pairing without opening the class. Behaviour must not change.

Today NonIsSalesAdapter builds each row from R.layout.non_is_sales_listrow. It wraps the row in a SalesRowHolder2, stores the holder as the view's tag, and later casts the tag back in bindView to call bind with the cursor, database and image loader. The holder finds child views by position, matched to its ndx_ constants, so it is tightly coupled to that one layout. The "2" suffix hides that coupling.

I'm renaming the class to NonIsSalesRowHolder, in its own file and in its constructor. In the adapter I update the two places that use it: the cast in bindView and the construction in newView. I'm also updating the adapter's class comment that names the holder. This is only a rename; bind and the child lookups stay as they are. Other references to SalesRowHolder2 elsewhere in the project probably need a search too. A compile plus a check that the list still renders rows and thumbnails is enough to confirm it.